The receipt sharer still depends on the old `calendar.CalendarConverter`, while the rest of the app is being moved onto one shared converter in `calendar2`. It should use that converter, and receipts should keep showing the same Persian date, in day/month/year order.

Today the receipt date conversion takes the Gregorian year and adds 1900 when the year is below 1000. It then calls `gregorianToJulian` on the old `calendar.CalendarConverter`, stores the result plus `Math.floor(00.5) / 86400` in `julianDay`, and reads a `StructDate` through `julianToPersian`. The output string is day/month/year. The other callers are moving to `calendar2.CalendarConverter` and its common names, `gregorianToJulianDay` and `getPersianDate`. If this file keeps the old import and method names, it will probably stop compiling once the old class is retired. Even before that, it would keep a second converter implementation alive for no reason.

I am only swapping the import and the two method names. The year offset, the zero-valued floor term and the day/month/year format stay exactly as they are. Reordering the output to match the year-first callers elsewhere would change what users see on receipts, so I leave the order alone. I still need to check that `calendar2`'s `julianDay` field and `getPersianDate` behave like `julianToPersian` did. A test should pin down one known Gregorian date to its expected Persian day/month/year string. It should also cover a two-digit year input.